The registration screen keeps the string arrays it loads from resources in four fields called values, values1, values2 and values3. Nothing in those names says which array feeds which spinner, so the month checks scattered through the class read like comparisons against some anonymous array. That makes the birth-date validation and the spinner setup harder to follow and easier to break. Please give these fields names that say what they hold: permission types, permission durations, provinces and months. Behaviour must stay exactly the same.

Today initUI fills four String[] fields from resources. values gets R.array.permission_array, values1 gets R.array.permission_time_array, values2 gets R.array.provincia_array and values3 gets R.array.month_array. setSpinnerData then hands each one to an ArrayAdapter for spinnerPermission, spinnerPermissionTime, spinnerCities and spinnerMonth. values3[0] is also compared against spinnerMonth.getSelectedItem() in three places: the year/month selection listener that decides whether to show the tick, the focus-related block that sets the tick drawable, and the social sign-in path that computes age from month and year.

The problem is only readability. Numbered names hide the link between each array and its spinner. values3[0] in particular is really "the month placeholder", and a reader has to trace back to initUI to learn that. I will rename the fields to permissions, permissionTimes, provinces and months. I am choosing "provinces" over "cities" for the third one because the resource is provincia_array, even though the spinner and adapter are named spinnerCities and adapterCities. I will leave those spinner names alone to keep this change small.

Another option is to pull months[0] into a named placeholder constant, or to compare selected positions against 0 instead of strings. The code already compares the year against the literal "Ano" next to the month check, so either option would invite touching that too and would change behaviour subtly. For example, a position check would not match an equal string at a different index. A pure rename keeps every comparison exactly as it is, which is what this task asks for.

The fields are package-private, not private. Before renaming I need to search the project for any other class in the same package reading values, values1, values2 or values3 on a RegisterActivity instance. There probably is none, but it needs checking, because a missed reference would fail to compile rather than misbehave quietly. Inside this class, I must update every use: the four assignments in initUI, the four adapter constructors, and the three months[0] comparisons. I also need to make sure no local variable or parameter named months, provinces, permissions or permissionTimes already exists in a method that uses these fields. Such a name would shadow the field. setSpinnerData declares a local final ArrayList called years, which does not collide, but I'll scan the other methods too.

Edge cases are unchanged. If month_array were ever empty, months[0] would still throw just as values3[0] does now. The tick logic keeps its current quirk of leaving the indicator unchanged when the user returns to a placeholder, as the existing comment describes. I am not touching that.

For testing, a compile of the project is the main guard. Beyond that, an instrumentation or Robolectric test on RegisterActivity should check four things. Each spinner's adapter holds the items of its resource array in order. Picking the first month entry with any year leaves imageYear's visibility unchanged. Picking a real month and a real year makes it visible. The social sign-in branch computes age only when neither the month placeholder nor "Ano" is selected.